Confirming "change account" in settings can freeze the screen: if another thread is writing to the database, for example a sync saving the device list, the UI waits until that write finishes. Logging out should leave the screen responsive, and renaming the gateway should not crash when its record failed to load.

`logOut` builds its chain from `Completable.fromAction(database::clearTables)`, then `authChecker.removeAccount(null)`, then `observeOn(Schedulers.io())`. `observeOn` only moves the work after it, so `clearTables` still runs on whichever thread subscribes, which is the screen's thread. If another thread holds a write transaction, that clear waits for the lock and the screen freezes. Moving `observeOn` earlier would not help, because the source action still runs where the chain is subscribed. Adding `subscribeOn(Schedulers.io())` fixes this: the clear and the account removal move off the screen's thread, and the order stays the same. I keep `observeOn` so the push unregister and cached-name clearing still run on io, and I update the comment to say where the clearing happens.

A test should hold a transaction on another thread and confirm the dialog. The writer should only see the confirmation if the screen's thread did not block. Once the writer ends, the test should check that the screen finishes and no accounts remain. Separately, `renameGw` dereferences `userDevice`, which is null when the lookup in `attachView` failed. A null check that returns early avoids that crash, since there is nothing to rename.